Requests in the view models and repositories subscribe through an observer class named F6.a_2. That name tells a reader nothing, and every request site that pairs a success consumer with an error consumer uses it. The wanted outcome is that these sites, in ExamFeeViewModel and the other request sites, use the standard RxJava 3 single observer built from a success consumer and an error consumer. The code then reads plainly and follows the library's own types. Behaviour must not change: the same callbacks fire, and subscriptions are still added to the same disposables.

Today each request method in ExamFeeViewModel builds a success adapter and an error adapter. The error adapter wraps an UnauthorizedErrorHandler2. The method passes both adapters to a new F6.a_2, subscribes it with obs2.b(pair2), and registers it with disposables.c(pair2). From its use, F6.a_2 is a two-consumer single observer that is also disposable, but the name is unclear. It hides that it is just RxJava's ConsumerSingleObserver. The same pattern appears in SendNoticeObserver, ClassScheduleViewModel, GrievanceSubmitViewModel, FeeMasterViewModel, SearchViewModel2, FlowHandler and AbstractProvider.execute, so the swap has to happen everywhere at once.

I will use io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver directly. It takes an onSuccess consumer and an onError consumer and implements Disposable. That matches how pair2 is used today: handed to the subscribe call and then added to the composite.

A lambda-based subscribe that returns a Disposable would be tidier. But the calls here go through the unclear b and c methods, whose signatures I haven't confirmed, so keeping one observer object that is both subscribed and registered is the least risky choice. I will type it as ConsumerSingleObserver<Object> because the adapters are untyped. I still need to check that ConsumerAdapterB and the other adapters implement the RxJava Consumer interface, or the constructor won't accept them. I also need to check that obs2.b accepts a SingleObserver and disposables.c accepts a Disposable. The package is internal, so a later RxJava upgrade could move it. That is worth noting.

A test should confirm three things. A successful response reaches the success adapter for each tag, such as 12, 14 and 16. An error still goes through UnauthorizedErrorHandler2 with the same code, such as 8, 9 and 11. Clearing the disposables cancels an in-flight request.